When feedback is submitted with log files attached, only the path of the last uploaded file ends up in the feedback content, so the other attachments are lost. Also, if the config directory can't be read, the submit button stays disabled for good, and after a submit error the progress dialog is left showing. Attach every uploaded file's path and let users retry after these failures.

Right now each upload's onSuccess increments uploadCount, and only the callback that brings the count to files.size() appends its response's path to content and calls submitFeedback(). With three files, two of the paths are silently dropped. The fix is to append " | " plus FileUtil.getPath(response) on every success and keep the count check only around submitFeedback(). I'm not switching to collecting paths in a list and joining them at the end: the string append is enough and keeps the current format. Paths will appear in completion order, not file order, which seems fine. If an upload fails, the count never reaches the total, and whatever happens then is left as it is.

The button is set unclickable before any network work, and only handler message 2000 re-enables it. An IOException while listing the config directory leaves it stuck, so I'll make it clickable again in that catch and update the comment to say so. In the 2000 case I'll also call dismissDialog() before the toast, since the progress dialog probably stays up after an error. A test should check that content holds every file's path after N successes, that submit happens exactly once, and that the button is clickable again after an IOException.